In the plugin loader's native-library extraction code, two loops walk up from an extracted entry's file path to its parent directories, looking for ABI-named folders. The walking variable is called `cache`, which suggests a cached value rather than a path component. Anyone reading the ABI detection and extraction logic is misled. The naming should say what the variable actually holds, and behaviour must stay exactly the same.

Both loops in PluginLoader start from a File built from outPathString plus the entry name. Each step checks getName() and then moves to getParentFile() until it reaches null. The first loop picks rootDir: it breaks on Build.CPU_ABI. It accepts Build.CPU_ABI2 when SDK_INT is above 7 and rootDir is still null. On an x86 device with no rootDir yet, it falls back to "armeabi" or "armeabi-v7a". The second loop only checks whether any ancestor's name equals rootDir and sets needExtract if so. Nothing is cached. The variable is the current path segment being examined, so `cache` makes the ABI matching harder to follow than it needs to be.

I'll rename the local to `segment` in both loops, since each is its own block-scoped declaration. Every reference has to change together: the initial assignment from curFile, the null test, each getName() call, and the step to the parent. Otherwise the code won't compile. I'm keeping curFile and all the conditions, including the continue after matching CPU_ABI2, exactly as they are so the control flow doesn't shift. Because this is purely a rename, no test should see a difference. Existing extraction tests, if any, should still pick the same rootDir and extract the same entries for the same archive contents and ABI values.